The tag editor dialog is opened through two differently named entry points, `show2` and `showWithTag`, and the editor fragment calls both. The names are awkward and inconsistent. Opening the editor should read as one uniform call, either with or without a tag, across every screen that uses it.

Today EditorFragment opens a blank editor from the add button through `TagEditorDialog.show2(parentFragmentManager)`. `onEdit` opens it prefilled through `showWithTag(tag, parentFragmentManager)`. Both are companion functions on the dialog, and the other screens that edit tags, FavTagFragment and SearchFragment, also call `showWithTag`. The two names describe the same action with different spellings, and `show2` says nothing. I plan to make them overloads of a single `show`: one takes only a FragmentManager, and one takes a CusTag and a FragmentManager. I prefer that to adding a default-null tag parameter, because the tag-less path doesn't build an arguments bundle at all and keeping the two bodies separate leaves that behaviour as it is.

Because the companion names change, every caller has to switch in the same change or the build breaks. That means both calls here plus the ones in FavTagFragment and SearchFragment, and any remaining callers in the project still need a look. Overload resolution depends only on arity and types, so the add button still opens an empty dialog and edit still passes the tag. There is nothing new to test at runtime. The check is that the project compiles and that each entry point still opens the right dialog state.